When I like or collect an article from its detail page, the mark is lost once the app restarts. The heart and star show as unset again, even though the server counted the action. Uncollecting from My Collections does not clear the mark on the device either. Separately, long-pressing the footer row under an article's comment list should do nothing, and today it does not behave that way.

In ArticleDetailActivity, liking, unliking, collecting and uncollecting update only the in-memory sets ArticleStateManager.likedArticleIds and collectedArticleIds. Nothing writes a record to the local article database, so the marks only last for the current process. I plan to call ArticleStateManager's addRecord or removeRecord with "articleLike" or "articleCollect" next to each set update. I only do this once the manager's loaded flag is true. Before loading finishes, there is probably no user and database state to write against yet. MyCollectActivity's cancel-collect success path needs the same treatment: remove the record and drop the id from collectedArticleIds, guarded the same way.

The long-click listener already skips index 0 and maps every other index to commentAdapter.getItem(index - 1). The footer sits past the comments, so I also return true when index is greater than commentAdapter.getCount(). In the test, I capture the uid right after sign-up and wait for ArticleStateManager to report loaded before opening the article. Without that wait, the guard could skip the write and the check would be flaky. After liking and collecting, a fresh ArticleDbHelper's findRecord should return a non-null record for both the like and the collect for that uid and id. I also assert that a long-press on the adapter's last position returns true before the real delete proceeds.